Several Robolectric test classes each keep their own private helper for launching an activity, and some keep their own helper for reading a TextView's text. These copies drift, since one helper takes only a LoginActivity. Test code should share one definition of each so tests stay consistent and short.

MenuTest has a private generic `open(cls)` that calls `Robolectric.buildActivity(cls).setup().get()`. WalletTest carries the same helper plus a private `text(a, id)`. HomeTest has its own `text` that only accepts a `LoginActivity`. Harness already builds activities in two places: `next`, which passes the started intent, and `attempt`. I'll put a single `open(cls, intent = null)` and a `text(activity, id)` taking any Activity into the `Harness` object. `next` and `attempt` then call `open`, so there is one place that builds activities. Making the intent an optional parameter keeps the no-intent call sites the same while still serving `next`.

MenuTest then deletes its private `open`, imports `Harness.open`, and drops the now-unused `Robolectric` import. I need to check that nothing else in MenuTest still uses `Robolectric` directly. The `Activity` import may also go unused there, which is probably worth a look. Other test files get the same treatment. No behaviour should change, so the existing tests, such as `sideMenuOpensEachScreenAndClosesThisOne`, should still pass and serve as the check.